The conversation location test asserts hard-coded coordinates (latitude 39.9087, longitude 116.3975) for the sent location message and the opened map. When the point picked in the location picker differs slightly, the test fails even though the flow works. It should check that the coordinates carried through match whatever point was actually picked.

After a location is sent, the test reads the stored history for "2001"/"1001" and checks the LocationElem latitude against 39.9087. After tapping the card it checks MapActivity's longitude against 116.3975. Both use a 1e-6 tolerance. The question the test really asks is whether the point chosen in the picker survives into the sent message and the map screen. The fixed constants only hold when the picker's point lands on those exact values, which depends on the map stack and geocoding setup. The `pick` activity already holds `currentPoint`, so comparing against `pick.currentPoint.getLatitude()` and `getLongitude()` ties each assertion to the real source.

I am leaving the address-text assertions alone, since those describe the chosen place and are not derived coordinates. I am also keeping the 1e-6 tolerance, because the value should pass through unchanged. This assumes `currentPoint` still holds the sent point when the assertions run. Probably nothing in the flow resets it after sending, but that is worth checking.